Many view classes import the helper `app.activity.baseActivity` under the alias `toBaseActivity` and call it by that alias. The alias hides the helper's real name, makes searching for its callers harder, and differs from how it is named where it is declared. Every caller should use the helper's real name directly, with no change in behaviour.

In this file, FloatingHandsUpView imports `app.activity.baseActivity as toBaseActivity` and calls `toBaseActivity()` in three places. In updateHandsDownUi, in the speaker-visibility method and in the toolbar-visibility method, it obtains the hosting activity and hands it to `ProviderRegistry.ClassProvider(InMeetingView2::class.java).provide(...)`. The alias only renames the function. A search for `baseActivity` callers misses these sites, and the `to` prefix wrongly suggests a conversion. I drop the alias from the import and call `baseActivity()` directly. The receiver and the arguments stay as they are, so the same activity reaches the provider.

The same alias appears in many other views and action sheets: the app-list container, the VBG preview, the emoji and raise-hand views, the audio icon views and the share action sheets. Some of them call it as an extension, `view.toBaseActivity()`. I rename all of them at the same time, and I still need to search the project for any remaining `toBaseActivity` uses so nothing fails to compile. One thing to check is that no class already has a member named `baseActivity`, which would take precedence over the imported function. A compile across the affected modules is the main check. Existing UI tests for hands-up visibility should pass unchanged.